The event calendar screen depends on the old calendar package for its event items, and error reporting goes through a method on the fragment. Load errors should instead show through the app's shared toast-based error display, with event items coming from the merocalendar library, so behaviour is consistent across screens.

Right now, when a resource arrives in the ERROR state, EventLoadObserver takes the attached AppException's message and passes it to fragment.showError. If no exception is attached, String.valueOf turns the null into the text "null", which the comment already notes. The event items come from calendar.CalendarEventItem, which is moving to com.elmenix.merocalendar. I want errors to go through the shared ToastUtils.showError helper with a Context, not a fragment-specific method. That way the fragment doesn't need its own showError, and other screens can report errors the same way.

I'll call requireContext() on the fragment. That throws if the fragment is detached when the callback fires, so observer lifetime probably needs a look. I'll keep the "null" fallback unchanged. The lazy factory also needs a real context for LinearLayoutManager. A test should confirm that an ERROR resource produces a toast with the exception message, or the text "null" when no exception is attached.